The detail screen for a JD order split into sub-orders does not fill its deal section and pay bar the way the shop order screen does. It still reports the pay type, a separate actual price, coupon and points discounts and a pay-expiry value. The screen actually shows the order number, the creation time, the total and paid amounts, the voucher and the red packet, and it drives the pay bar from the order's countdown and pay amount. This screen should show the same order facts and the same countdown as the other order detail screen, so both stay consistent.

Today `showOrder` in `OrderDetailPresenter2` reads the status through `getOrderStatus()`. It passes the order to the view through `showOrderDetail` with the order number, order time, invoice, remark, quantity, freight, pay type, actual price, coupon discount and point discount. It decides whether to show the pay bar from `getPayExpire()`, and it feeds `showPrice` that expiry together with `getActualPrice()`. Everything else hangs off the same status: the shop header, each sub-order's appointment row, and the completed-with-one-uncommented-sub-order check that picks `showEmpty` over `showError`.

The view this presenter casts to is `OrderDetailContract.View`, which extends `OrderContract3.OrderView`. On the order screen, the deal section comes from `showOrder`, which forwards to `showOrderDeal`. That call takes the order number, a time, the invoice, the remark, a count, a freight string, a float total, a float paid amount, a voucher and a red packet. `showPrice(count, price)` becomes `showPayBar(endTime, amountPrice)`, so its first argument is a countdown. `OrderDetailPresenter4` is moving to exactly this shape: `getStatus()`, `showOrder(... getTotalPrice, getPayAmount, getVoucher, getRedPacket)`, and `getCountdown()` for the pay bar. I want this presenter to go the same way, not keep a separate `showOrderDetail` signature alive with its own adapter. Keeping it would leave two mappings of one screen that can drift apart, and the discount and pay-type fields have no slot in `showOrderDeal` anyway.

So I switch every status read to `getStatus()`, and I replace the deal call with `showOrder`, using `getOrderNo()`, `getCreateTime()`, `getTotalPrice()` and `getPayAmount()`, `getVoucher()` and `getRedPacket()`. The pay-bar condition and arguments move to `getCountdown()` and the pay amount. The two prices are probably wider than float on the model, so I cast them to `float` as `OrderDetailPresenter4` does. That is acceptable for display. I still need to check that `getFreight()` and `getInvoice()` return what `showOrder` expects, and that `Order3` exposes these accessors.

The condition keeps its shape. An uncommitted order always shows the pay bar. A pending-pay order shows it only when the countdown is above 0. A pending-pay order whose countdown is 0 falls to the else branch and `dismissDialog`, which hides the bar. The sub-order loop, the tips for more than one sub-order, and the comment check only change the status accessor.

A test should build a pending-pay order and check two cases. With a positive countdown, it gets `showPrice(countdown, payAmount)` and `hideLoading8`. With a zero countdown, it gets `dismissDialog` and no `showPrice`. The test should also assert that `showOrder` receives the order number, the creation time, the total and paid amounts, the voucher and the red packet. It should assert that each sub-order's `showAppointment` gets the status with a 1-based index and the total count. Finally, a completed order with a single sub-order whose `iscomm` is 0 reaches `showEmpty`.